The cash withdrawal record screen binds its list and makes its request through names whose meaning is unclear: a helper called `d_2` with a method `a`, a call type `b_2` from a package `e`, and a request started with `.a(...)`. Nobody reading the screen can tell what these do. They probably do not line up with the recycler helper library or Retrofit that the rest of the personal module uses. The screen should use the same readable recycler-helper and Retrofit API as the other pages. Loading, the empty state, the failure state and retry should all behave exactly as they do today.

Today `CashRecordActivity` builds a `CashRecordAdapter` over `dataList` and hands it to `d_2.a(...)` along with the `BetterRecyclerView` and `false`. `getData()` creates `PersonCenterService` through `RetrofitHelper` and starts `cashRecord` with `.a(...)`, passing a `SuperCallBack`. That callback's `onSuccess` and `onFailure` take a `b_2<ResponseData<List<CashRecordInfo>?>>`. It is unclear what `d_2`, `b_2` or the package `e` refer to. The rest of the module, such as the enchashment page, imports `com.dl7.recycler.helper.RecyclerViewHelper` and `retrofit2.Call`, so these odd references probably do not resolve against the libraries the project actually depends on.

I want the screen to use those same names. That means `RecyclerViewHelper.initRecyclerViewV` with the same arguments in the same order, `retrofit2.Call` as the callback parameter type, and `enqueue` to start the request asynchronously. I could wrap the odd names in a local alias or keep a shim. That would only hide the problem, and the overrides would still have to match whatever `SuperCallBack` really declares.

The overrides are the delicate part. `onSuccess` and `onFailure` only compile if their parameter type is exactly the one `SuperCallBack` declares. I still need to check that its signatures use `retrofit2.Call`, and that `PersonCenterService.cashRecord` returns a `Call<ResponseData<List<CashRecordInfo>?>>`, so that `enqueue` accepts this callback. The calling logic stays the same. The adapter keeps the same `dataList` instance, which must not be reassigned. A null or empty result shows empty status 3, and a failure calls `super.onFailure` and then shows status 3 too. The retry listener on `EmptyLayout` repeats the same request. Other screens in the module that use `d_2` or `b_2` probably need the same treatment, and that still needs a look.

A test should check four things. The list is bound and vertical as before. A non-empty response fills the adapter's list in place. A null or empty response sets `EmptyLayout` to status 3. A failed call also ends at status 3, and retry issues the request again.